The song download routine in the song details screen refers to classes, fields and methods through short, meaningless names such as c.c.c.c_2, e_2, h0.a, request.c_4 and downloadRequest.z. Nobody can tell what the code does without tracing every name, so fixing or changing the download flow is slow and risky. I want this routine written against the real, readable names of Firebase Storage, the Play services task API and the file downloader library. It must behave exactly as it does now: same storage path, same target folder and file name, same progress, completion and error handling.

The routine first disables mdownloadbtn so the same file is not requested twice. It then gets the default Firebase app, reads the storage bucket from the app options, and builds a storage instance from a gs:// URI. From that it makes a reference, appends the child path "SrikantoAcharya/" + file_name + ".mp3", and asks for a download URL through a task completion source handed to a scheduler. On success it builds a download request into the "Srikanto Acharya" folder on external storage, with tag "downloadTest", medium priority and an HTTP client that follows redirects. It then attaches progress and completion/error listeners and queues the request. On failure it reports that the song was not found. All of this is written with names like c.c.c.q.a_2.a, app.c_4.f, e_2, h0.b, c.c.b.a.k.g, c.b.a.a_2.h and c.b.f.a_2.a().a(...), which say nothing about intent.

The logic is fine. The problem is only that the code cannot be read. Each unclear name maps to one concept: FirebaseApp.getInstance and checkNotDeleted, options.storageBucket, FirebaseStorage.getInstance, getReferenceFromUrl, the Slashes helpers bucketUri, normalizeSlashes and preserveSlashEncode, StorageReference with its storageUri and storage, TaskCompletionSource with task, StorageTaskScheduler.INSTANCE.scheduleCommand with GetDownloadUrlTask, addOnSuccessListener, and addOnFailureListener with TaskExecutors.MAIN_THREAD. The downloader side maps to DownloadRequest.Builder fields tag, priority and httpClient, HttpClient.Builder.followRedirects, onProgressListener, onDownloadListener, Error, and DownloadRequestQueue.getInstance().addRequest. I rename call for call and keep the same order of steps. I could collapse the whole thing into a simple child(...).getDownloadUrl() and a PRDownloader-style call. That would read better still, but it changes the structure, and I want this step to be a rename with no behavior change. A later cleanup can simplify it.

The try block around the child URI holds a dead `if (false) throw (UnsupportedEncodingException) null;` whose only job is to make the catch legal. I drop it, which means Slashes.preserveSlashEncode has to declare UnsupportedEncodingException itself, or the catch no longer compiles. The same goes for Slashes.bucketUri and the catch around the storage lookup. I need to check both signatures.

Several of these accesses go straight to fields: app.options, storageRef.storageUri, storageRef.storage, taskSource.task, the builder fields, and the listener fields on DownloadRequest. They also construct StorageReference and GetDownloadUrlTask directly. I need to confirm these are reachable from this package. If they are package-private, other files must make them visible, and that deserves a look before this compiles. The imports also change: the opaque imports give way to com.downloader, com.google.android.gms.tasks and com.google.firebase(.storage) imports. The generic diamond on DownloadRequest.Builder and DownloadRequest needs those types to really be generic, so I should check that too.

Nothing in the listeners changes. The progress callback keeps prevProgress. Completion still calls hideOrShowDownloadButton(file_url). onError still shows "Download Faild" and re-enables the button. The failure listener still runs on the main thread. The two Preconditions checks on app stay as they are, and so does the IllegalArgumentException when the bucket Uri cannot be parsed.

A test should pin down that the resolved reference URI is the bucket URI plus the encoded "SrikantoAcharya/<name>.mp3" path. It should check that a successful URL lookup queues one download to the same folder and file name with tag "downloadTest" and medium priority. It should also cover the failure branches. A download error must show the toast and re-enable mdownloadbtn, and a failed URL lookup must reach the failure listener on the main thread. Running these against the renamed code and getting the same results shows the rename kept behavior intact.